The invite screen has fallen out of step with its view model. The view model now describes its populated state differently: the list of users comes with the content state, the button is an invite button, and the search text has a new name. The screen still reads the old shapes. The view model can also now ask the screen to close, either because the user backs out or because an invite went through, and today nothing closes it. The screen should follow the current state, close on those two events, and expose enough for tests to drive it and check it.

Right now the activity collects view states and toggles the loading, populated, empty and error layouts. The populated layout shows only when the content state is `ContentState.Populated`. In that branch it reads `state.nextButton` for the button, syncs `state.searchText` into the search bar, and submits `state.followers` to the paging adapter. The view model has moved on. The populated case is now `ContentState.Content`, which carries its own `users` paging data. The button state is `inviteButtonState`, and the search text is `searchQuery`. The activity therefore has to follow those names. Taking the paging data from the content state, not from the top-level state, also ties the list to the case in which it is meant to be shown.

The event handler covers hiding the keyboard and showing an error snackbar, but it has no branch for the view model's `Dismiss` and `InviteSent` events. Both should simply end the screen. I will handle them in one branch that calls `finish()`. They are probably plain objects, so they are matched by value, not with `is`. If the event type is sealed and the `when` has to be exhaustive, this branch is needed for the file to compile at all. That still needs a look in the view model.

I will keep the write-back guard on the search bar. It only assigns `entryText` when it differs from `searchQuery`, so the view model's own text never re-triggers the text listener and loops back into `onSearchTextChanged`. Only the field name changes there. The handling of the empty, loading and error states stays as it is.

For tests I am widening access instead of adding test-only hooks. `viewModel` and `binding` become public and `adapter` becomes internal, so a test can check layout visibility, read the adapter and push events or states. Other activities in the project are getting the same treatment, so this stays consistent. A test should cover four things. First, each of the two closing events finishes the activity. Second, a `Content` state shows the populated layout and hides the other three. Third, the button reflects `inviteButtonState`. Fourth, the search bar is not rewritten when its text already matches `searchQuery`. Empty, loading and error should each show only their own layout.